The forum screen uses bare integer literals for its activity request codes (1 for a new thread, 2 for viewing a thread) and for the "mark all posts read" dialog id (30). Comments try to keep the launch sites and the result handler in step. Other controllers that launch activities through the main activity pick their own literals in the same way. Nothing stops two screens from choosing the same number, and a reader cannot tell which result belongs to which launch. Request codes and dialog ids should be named in one place that every controller refers to.

Today ForumController starts ForumPostActivity with request code 1 and passes 2 into ForumThreadActivity.showForumThread. It then switches on those same literals in onActivityResult. setAllPostsRead shows dialog 30 and hands 30 to ForumSetAllPostsReadSender, with a comment saying the two must match. The blog controller uses 3 and the tests controller uses 4, and all of these results come back through the shared MainActivity. Uniqueness holds only by convention, and the comments are the only record of which number means what.

I'll refer to named constants on MainActivity: REQUEST_CODE_FORUM_POST_ACTIVITY, REQUEST_CODE_FORUM_THREAD_ACTIVITY and ID_DIALOG_SET_ALL_POSTS_READ_SENDER. MainActivity is where startActivityForResult, showDialog and the result dispatch happen, so the ids live next to their consumer. A per-controller constant would be quicker, but then each controller would still pick its numbers in isolation. Once the constants exist, the "must stay equal" comments become pointless, because the launch site and the handler name the same constant. Using them as switch case labels requires them to be compile-time constants, so they must be static final ints. The other pieces follow the same scheme: BlogController gets REQUEST_CODE_BLOG_ENTRY and TestsController gets REQUEST_CODE_TEST_REPORT. Whatever code builds the dialog for id 30 probably lives in MainActivity too, and it still needs a look to switch to the constant.

The values themselves are an open question. If the constants keep 1, 2, 30 and so on, behaviour is identical. If they change, any other place that still compares against a raw number breaks silently, so I need to search for leftover literals. A test should check that all request codes are distinct, and that a new-thread result and a thread result each reach the right branch of onActivityResult.